The server-side request class is called HttpRequest2. The name says nothing about what the class is for, and it reads like a leftover second version. Rename it to describe what it is, a request parsed from an incoming connection. Update every user, including SetupWizardRequestHandler, with no change in behaviour.

Today HttpRequest2 is built in WebServerRequest.parseRequest from the connection's input stream. It is handed around as the request object. getRequest returns it, and readBody takes it as a parameter, which both SecSignIdWebServerRequest and SetupWizardRequestHandler override. The "2" suffix does not say what the class does. It also hides that this is the parsed incoming request and not something the server sends out. I am choosing a plain rename over keeping an alias subclass or a deprecated wrapper. An alias would leave two names in use. Every caller is internal, so it is simpler to update them all at once.

The overrides matter most. In SetupWizardRequestHandler, both the local variable in dispatch and the readBody signature have to change. If the parameter type is left behind, readBody stops overriding and the handler's content-type filtering is silently skipped. Compilation will catch that, thanks to @Override. Comments and javadoc links that name the old class need updating too, as do the MultipartPart parseBody parameter and the inner reference HttpRequest2.this. A test should show that a POST to the setup wizard still reaches its readBody override.